In CityAdapter, addAll works correctly, but its parameter and loop variable have names that say nothing about what they hold, so the section-index loop is hard to read. Give them names that describe their contents. The other adapters are getting the same clean-up. Behaviour must not change.

Right now addAll(List<City> drs) clears cities and sectionIndexes and copies in drs. It then walks every index up to getItemCount(). For each city it takes the upper-cased first letter of getEname() and puts it into a local called s. When s differs from tempSection, or on the first item, it records that letter in sectionIndexes with the current index. The names drs and s hide what the loop is doing. I'm renaming drs to cityList and s to letter. That keeps the style consistent with the bannerList, viewCount and parent renames in the other adapters.

This is only a rename, so the logic stays exactly as it is. The else branch that reassigns tempSection stays, and the documented constraints stay too: an empty ename still throws, and a letter that appears again later still overwrites its earlier index. Because the names are local, callers are unaffected. Existing tests of sectionIndexes should still pass as they are.